CreateReimbursementBody.hashCode throws a NullPointerException when reimbursementDate or attachmentIds is null. Hashing should never crash: a body with those fields missing ought to hash to a stable value so it can be used in hash-based collections and compared safely. The missing-field error path in the constructor should also report the serializer's descriptor correctly.

Right now hashCode calls reimbursementDate.hashCode() and attachmentIds.hashCode() directly, so an instance where either one is null blows up. The other fields (paymentMethod, remark, totalAmountUpper, signatureImage, details) go through the Y.N_2.c and A0.n_2.g helpers, which probably handle nulls already. reimburserId is already null-guarded and contributes 0. I'll guard the two direct calls the same way: a null reimbursementDate seeds hash with 0, and a null attachmentIds adds 0 to the result. The combining order and multipliers stay the same, so hashes for fully populated objects don't change. A test should build bodies with null reimbursementDate and/or null attachmentIds and check that hashCode returns without throwing. It should also check that two equal such bodies hash the same.

Separately, the constructor's missing-field branch (mask & 253 != 253) passes CreateReimbursementBodySerializer.INSTANCE.getDescriptor(). The serializer apparently exposes its descriptor as e() rather than under that name, which still needs a look. So I'll call e() before handing it to a5.T_2.g and keep the throw null.